Clean up needless noise in the screen-lock handling of DisplayClockService, and in related spots elsewhere. There are redundant parentheses around a boolean call and an explicit cast from int to long. This is a tidy-up with no change in behaviour, done so the code reads more plainly.

In the screen-off branch of DisplayClockService, the keyguard status is read as `(myKM.inKeyguardRestrictedInputMode())`, with extra parentheses that do nothing. The lock delay comes from `Settings.Secure.getInt(..., "lock_screen_lock_after_timeout", 0)` with an explicit `(long)` cast. That cast is not needed, because Java widens an int to a long on assignment. I am dropping both. Removing the cast leaves the value the same, so the 500L fallback for a failed read and the zero delay when the setting is absent both work exactly as the existing comment says.

The same cleanup goes on elsewhere. In MaintaincesActivity, literal strings and numbers give way to framework constants, and a float cast gives way to a `255f` literal, again with no change in behaviour. A test has little to pin down beyond what already holds. It should check that the lock time read matches the setting, or 0 when the setting is absent, and that the locked status is logged the same way as before.